The Robolectric screen tests each repeat the same boilerplate. They start MainActivity, press a start-screen button and grab the next activity. They click the first list row by hand, cast views to TextView to read their text, and reach into the system service to read the clipboard. Every test class keeps its own small copies of these steps, and they differ slightly from one class to the next. The game tracker test should read as a short, clear script of what the user does. It should use the same shared test helpers as the other screen tests, and its assertions should stay unchanged.

Right now GameTrackerTest builds an Intent for MainActivity, starts it with Screens.start, presses "Game Tracker" and takes Screens.next(main) to get the tracker. It opens a game by calling performItemClick on the ListView's first child with its item id. It reads the share text by casting share.findViewById(R.id.info) to TextView. StartToolsTest, NotesTest and SystemScreensTest have their own private versions of the same steps: open/notes(), tapFirst, text(), clipboard(). I'm moving those into the shared test helpers so each test uses one version.

For this file, Draws.start("Game Tracker") takes the place of the three lines that open the tracker. Draws.tap(tracker, 0) takes the place of the manual item click. A static import of Screens.text replaces the TextView cast. That makes the imports of MainActivity and TextView unused, so they go. I keep the Intent import because the test still reads the chooser and the send intent. I also keep the explicit ListView lookup, since Screens.texts(list) still gives the row assertion. Draws.tap probably settles the looper the way NotesTest's tapFirst did, and that matters before Screens.press(tracker, "Share") can find the menu item.

The test should still pin down the same things. It checks the single CALIFORNIA row, the per-state summary and the all-states summary, and the exact "I've won $450.0 in CALIFORNIA pick3 midday!" text. It also checks that the share button fires a chooser that wraps the send intent. The only risk is if Draws.tap does not deliver the same position and id that performItemClick passed. I still need to look at the helper to confirm it taps through the list's adapter in the same way.